ActionConfig2 stores its click action as a narrow project-specific reference type and casts the incoming Function0 to it. Any action that is not that exact type breaks construction. The field should accept any Kotlin function reference, matching how related action classes are being handled.

Right now the ActionConfig2 constructor takes action0 and casts it to BoundReference before storing it in onClick. The comment next to the cast already warns that anything else throws. The problem is that the cast pins the class to a local reference hierarchy. FunctionReferenceAdapter is moving onto kotlin.jvm.internal.FunctionReferenceImpl, and ByeAction is switching to KFunction. Once that happens, references no longer have to derive from BoundReference, so this cast could start failing for perfectly ordinary method references.

I'll retype onClick to kotlin.reflect.KFunction, cast to that, and update the comment to match. I'm picking the public reflection interface rather than FunctionReferenceImpl so the field doesn't depend on one internal implementation class. The limit stays as it is: a plain lambda that isn't a KFunction will still make the cast throw. Every other ActionConfig2 field is unchanged. Any code that reads onClick and relies on BoundReference members probably needs a look. A test should build ActionConfig2 from a real Kotlin method reference and confirm the constructor succeeds.